Several activities, the main calendar screen among them, still expose a public, mutable view-model factory that tests assign before onCreate. This bypasses dependency injection and tempts tests to skip real screen wiring. Each activity should obtain its view model only through the injected default mechanism.

Today Main2Activity carries a nullable `viewModelFactory` property. Its lazy `mainViewModel` calls `ViewModelProvider(this, viewModelFactory ?: defaultViewModelProviderFactory)`, so whatever a caller assigns before first access overrides the DI graph's factory. LoginActivity, LoginEmailActivity, ChangePasswordActivity and RegistrationActivity have the same hook. I want one path only, and the single-argument `ViewModelProvider(this)` should already use the activity's default factory. That is probably Hilt's factory, since these activities look injected, but I should confirm it for each one. So I drop the property instead of keeping it unused. Leaving it in place would just invite it to be set again.

Anything that still assigns `viewModelFactory` will stop compiling, so I need to search the tests and any other callers. The registration tests do not yet drive real views: they set the view model's name, email and password directly and call register(). A test should build Main2Activity with Robolectric and check that `getViewModel()` returns the injected Main2ViewModel.